The range cursor used when walking code point tables exposes the last code point of the current range under names that misdescribe it. Here it reads as nextCode, which suggests the first code point after the range. In the code point iterator it reads as codePoint, which sounds like a start. Callers have to read the loop comments to see that they resume at that value plus one. The field should carry one name that plainly means the range's inclusive last code point, used the same way everywhere. The sets that are built must not change.

Each set-building case in CompatHelper2 follows one pattern. It calls getRange on a lookup (the property value set, a table, the emoji trie, or the class table), adds the range's first code point to the set, and continues from range.nextCode + 1. The comment above the first loop says the walk resumes after the range's last code point. So nextCode actually holds the inclusive end, and adding one is what moves past it. The iterator reads the same value as codePoint. It checks that value against 1114111 in hasNext and passes value + 1 to encode in next. Two names for what is probably one value invite off-by-one mistakes. Someone who trusts the name nextCode could drop the + 1 and stall on a range, or skip a code point.

I am giving the field a single name that means "end" and updating every reader. The arithmetic stays as it is, so nothing changes in behaviour. The alternative is to make the field really hold the next code point and remove the + 1 everywhere. That would change the meaning of the bounds in hasNext, which is more risk for no gain. Other readers of RangeCursor probably exist and still need checking. A test should confirm that each case produces the same set as before. It should also confirm that the iterator reports no next element once a range ends at 1114111.